The built-in symmetric cipher classes (ChaCha20-Poly1305 AEAD, ChaCha20, Rabbit, DES and others) declare their static class-level methods (create, isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and their __fpcvirtualclassmethod__ counterparts) to take a class token bounded by each subclass. These signatures clash with, or fail to line up with, the same-named statics on the TElBuiltInSymmetricCrypto base. Code that holds a class reference typed to the base cannot call them. Every subclass should accept the same base-bounded class token, so the "virtual class method" pattern works across the whole hierarchy.

Today every static class-method in TElBuiltInAEADChaCha20Poly1305SymmetricCrypto takes a first parameter of type Class<? extends TElBuiltInAEADChaCha20Poly1305SymmetricCrypto>. The base class TElBuiltInSymmetricCrypto has statics with the same names. The forwarding wrappers here call into them, for example TElBuiltInSymmetricCrypto.isAlgorithmSupported(cls, algorithm) and TElBuiltInSymmetricCrypto.streamCipher(cls). Java erases generics, so the subclass method and the base method have identical erased signatures but different declared parameter types. That is the situation javac rejects as a name clash, or at least treats as "neither hides the other." It also means a caller holding a Class<? extends TElBuiltInSymmetricCrypto>, which is the natural type when picking a cipher class at run time, cannot pass it to the subclass's create or isAlgorithmSupported without an unchecked cast.

The dispatch mechanism does not need the narrow bound. The create overloads build a proc var by reflection against "create__fpcvirtualclassmethod__" with a parameter list that starts with Class.class. Reflection only sees the erased Class, so the generic bound never affected lookup. The bound exists only for the compiler, and there it causes trouble. The fix I want is to widen the bound to Class<? extends TElBuiltInSymmetricCrypto> on every class-method and its __fpcvirtualclassmethod__ twin. Then each one properly hides the base static with a matching signature. The return types stay the narrow subclass type, which remains a legal covariant choice for a hiding static.

I also considered dropping the generic and using raw Class. That loses type checking for no gain. Another option is adding separate bridging overloads on the base side, but that doubles the surface and keeps the clash. Matching the base signature exactly is the smallest change that makes the pattern consistent.

This cannot stop at one file. The same pattern appears in TElBuiltInChaCha20SymmetricCrypto, TElBuiltInRabbitSymmetricCrypto, TElBuiltInDESSymmetricCrypto and probably every other built-in cipher subclass. Each of their create, isAlgorithmSupported, getDefaultKeyAndBlockLengths and streamCipher variants needs the identical widening. If one is missed, that class still fails to hide the base method. The base class's own declarations still need a look to confirm they use exactly Class<? extends TElBuiltInSymmetricCrypto>. The proc var helper classes used by create should also be checked to see whether their constructors accept the wider class type.

Behaviour inside the methods does not change. The create__fpcvirtualclassmethod__ bodies still construct a TElBuiltInAEADChaCha20Poly1305SymmetricCrypto from the algorithm id, OID or mode, whatever cls is. The class-level defaults still report a key length of 32 and a block length of 16. The byte[] isAlgorithmSupported still compares against SB_OID_CHACHA20_ELDOS, and streamCipher still evaluates as before. Because reflection targets the erased Class parameter, the getMethod-style lookups in create keep resolving the same methods. The overloads that take byte[] still declare ClassNotFoundException where they did before.

A test should confirm several things. The whole hierarchy compiles without name-clash errors. Calling create on each subclass with a variable typed Class<? extends TElBuiltInSymmetricCrypto> compiles and returns an instance of that subclass. The reflective dispatch still finds create__fpcvirtualclassmethod__ for the int, mode-only and byte[] overloads. The existing answers stay fixed: 32 and 16 from getDefaultKeyAndBlockLengths, the OID check in isAlgorithmSupported, and the streamCipher result for this class. The same checks should be repeated for ChaCha20 (32/64), Rabbit (16/16) and DES (8/8).